When a permission has been permanently denied, the fragment opens a dialog that points the user to system settings, but the method that builds it is called as if it showed a permission rationale. Give it a name that says it sends the user to the settings screen, so the code reads correctly and isn't misused.

In PermissionRequestFragment, the branch that logs "need permission ok, not request" is the permanent-denial case. The comment there says only the system settings screen can grant the permission now, yet it calls showRationalDialog. That method builds an AlertDialog with the device-default light theme and the title "Info", probably with a button into app settings. A rationale usually means explaining why a permission is needed before asking again, which is a different flow. So the name misleads anyone reading or extending the class.

I'll rename the method to showGrantSettingDialog and update its single call site. The dialog contents and the branching logic stay as they are. I'm not adding a separate rationale dialog, because nothing needs one yet. The method is package-private, so I'll search the project for other callers before renaming. There is no behaviour change to test. Compiling and a quick manual run of the denial path are enough.